Screens that wrap their content in ComposeSurface still get the surface's inset value from ViewCompositionLocals. Those insets should come from the shared window-insets holder that owns the per-view insets, so that every screen reads them from one place. ContentComposer's call should match the other scaffold and surface lambdas being moved the same way, and what is drawn and how recomposition is skipped should stay unchanged.

Today, when the composer decides the group should run (the low two bits of changed not equal to 2), ContentComposer first reads the static ViewCompositionLocals.viewMap. The value itself is never used. It then passes ViewCompositionLocals.Companion.current(composer).contentInsets into ComposeSurface.render, along with a remembered composable lambda under key 374057744 and the masks 805306368 and 255. The fix is to read the insets from WindowInsetsHolder instead. That means reading WindowInsetsHolder.viewMap in the same way, typed as a WeakHashMap of View to WindowInsetsHolder, and calling WindowInsetsHolder.Companion.current(composer, 0).contentInsets. The extra 0 is probably the changed mask that a composable accessor takes.

I could keep the old holder and adapt it, but the scaffold and surface lambdas that change alongside this one all switch to WindowInsetsHolder. Keeping one outlier would split where the insets come from. Everything else in the render call stays as it is: the lambda key, the captured fields, and the masks 805306368 and 255, which the comments beside the other surface calls tie to the argument list. Only the inset argument's source changes, so the masks still line up. The skipToGroupEnd path is untouched. I still need to check that contentInsets exists on WindowInsetsHolder's current value and returns the type render expects. A test should check that the surface gets the holder's insets for the current view, and that a call with changed equal to 2 still skips.